The member info code in UserCenterActivity is hard to read because of unclear local variable names. In loadUserData, the request parameter map is called paramsMap2, although there is no first map. In setMemberLevel, the two drawables are just d and d1, so a reader has to trace the code to learn which is the level badge and which is the trailing button icon. ParkingUiHelper.fetchCoinBalance has the same stray "2" naming. The names should say what each value holds, and behaviour must stay exactly the same.

In loadUserData, a HashMap named paramsMap2 is created and passed unchanged to HttpUtil.doGetAsync with ApiUrls.MEMBER_INFO_URL. The "2" suffix suggests a second map that does not exist in the method. In setMemberLevel, the text is set on memberLevelTv. Then d is chosen from the member level string ("银卡会员", "金卡会员", "砖石会员", "黑金会员", with silver as the fallback). d1 always holds list_members_btn. Both get bounds from their minimum size and are passed as the left and right compound drawables. The names d and d1 hide that one is the level icon and the other a fixed button arrow.

This is a rename only. I'll use paramsMap, levelIcon and buttonIcon. I'm not folding the repeated getResources().getDrawable calls into a lookup helper, and not moving to setCompoundDrawablesWithIntrinsicBounds, even though the code invites both. Those would widen the review scope and could subtly change sizing, and the goal here is readability with identical behaviour. I'm also leaving the level strings and the else-branch fallback exactly as they are. ParkingUiHelper.fetchCoinBalance builds an identical empty map for the same URL under the name params2Request, so I'll rename it to params there for consistency.

Every use of each renamed local has to be updated. That covers the setBounds calls, the getMinimumWidth/getMinimumHeight arguments and the setCompoundDrawables call, with the left/right order unchanged: level icon on the left, button on the right. Nothing outside these methods refers to the locals. No new test is needed beyond a successful compile. If one exists, a check that each level string still maps to its drawable, and that unknown strings fall back to silver, would pin down that nothing moved.